The history map view manager fits the camera to a track, and that code is hard to read. In both places it computes a bounding box, the variables are called top, bottom, left and right, but "top" holds the smallest latitude and "bottom" the largest. That is the reverse of what the names suggest, so one spot needs an apologetic comment. The generic flag variable and the capitalised parameter names in the sibling AMap manager make things worse. I want the names to say what the values actually are, with the camera-fitting behaviour left exactly as it is.

The fitting logic appears twice in BMapHistoryViewManager. Once it runs over the polyline's getPoints(), and once over this.points, reading each point's getCoordinate(). Both loops use a boolean flag to seed four doubles from the first coordinate and then widen them with Math.min and Math.max. After the loop, ne is built from (bottom, right) and sw from (top, left). The corners come out correct, since bottom really is the maximum latitude. The naming is what's wrong: "top" sounds like the north edge but is the minimum. The first copy carries a comment explaining the inversion, and the second copy has no such comment. Anyone reading the second copy, or later editing either, could easily "fix" the corners and swap north and south.

The cure is to name the values for what they are: minLat, maxLat, minLon and maxLon, with ne made from the two maxima and sw from the two minima. That reads correctly without any explanation, so the comment goes away. I'll rename flag to first, because it only marks the seeding iteration. In the AMap manager I'm making the same kind of cleanup. The loop variable MPoint becomes item and the addDevice parameter MDevice becomes device. The capitalised forms look like type names, and that is confusing.

The duplication suggests pulling the bounds computation into a shared helper. Another option is to feed every coordinate into the LatLngBounds.Builder and let it work out the extent. Either might be worth doing, but both change the structure. The builder route also changes which points the bounds are built from, so it would need its own check against the map SDK's behaviour. I'm keeping this change to renames only. Every min/max call, the seeding from the first element, the builder call and the 500 ms animateMapStatus all stay the same. That way the change can be reviewed as behaviour-neutral.

On edge cases: a pure rename leaves everything as it was. That includes what happens when the collection is empty, where all four values keep their initial 0. Whether that case can arise, and how it should be handled, is a separate question. It still needs a look and doesn't belong in this cleanup. A single coordinate still produces identical ne and sw.

Nothing outside these methods should be affected, because the renamed identifiers are all locals or parameters. I'll still check that nothing else refers to them and that both managers compile. A useful test would pin the fitted bounds for a track that spans negative and positive latitudes and longitudes. It should assert that ne holds the maximum latitude and longitude and sw the minimum, for both the polyline path and the points path. That result should be the same before and after the rename.